The helpers in ViewUtil that turn RecyclerView item animations off and back on call methods on the ItemAnimator named y, z, B and C. These names are unclear, so it is hard to tell which animation each value sets. Both helpers should use the public ItemAnimator API, keeping the same durations.

Both helpers take the RecyclerView's ItemAnimator and return early if the view or the animator is null. One sets four durations to 0 and turns off change animations on the SimpleItemAnimator. The other sets them to 120, 250, 250 and 120 and turns change animations back on. The calls y, z, B and C are unclear names. They likely work only against one particular build of the RecyclerView library, and the reader cannot tell which duration each one sets. From the values, the order is probably add, change, move, remove: 120 for add and remove, 250 for change and move. That matches the usual default item animations. So I map them to setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration.

I keep the same values and the same order, so the behaviour should not change. The cast to SimpleItemAnimator stays as it is. It would still fail if a custom animator were installed, but that is outside this task. Other files may call methods with the same unclear names, so they probably need the same fix and still need a look. A test should check that after disabling, each duration getter returns 0 and change animations are off. After re-enabling, the getters should return 120, 250, 250 and 120.